The vending overlay's render handler decides whether to draw its panel through awkward integer flags that are set by OR-ing a 1 or 0 into a zero. The condition is hard to read. It should read as plain boolean checks, with the panel appearing exactly when it does today.

On the ALL overlay pass, the handler builds `flag` by OR-ing a 1 or 0 into zero, depending on whether `mc.field_71476_x` is non-null and of type BLOCK. It then tests `flag != 0`. Inside that it builds `flag1` the same way from an instanceof `VendingTileEntity` check on the tile at the hit coordinates. OR-ing into zero is just the boolean itself, so both flags can become direct `if` conditions. I considered merging them into one condition with &&. I prefer to keep the two nested ifs so the structure and indentation of the body stay put and the change is easy to check. The null check still comes first inside the outer condition, so short-circuiting protects the read of `field_72313_a`, and the nesting protects the coordinate reads on the world lookup.

Evaluation order is unchanged. The instanceof test already rejects a null tile. The early return when a screen is open stays where it is. The same kind of cleanup is going on in sibling classes (for example `isOwner` in `VendingTileEntity`), so nothing else here depends on the flags. A test only needs to confirm that the panel still draws when the player looks at a vending block with no screen open, and stays hidden otherwise.